On small phones the game picks a 480×320 virtual screen, but the login screens (role selection, character creation and the rest) are laid out for 800×480. On that smaller canvas they are cut off: the buttons in the corners and parts of creation, such as the fifth element, cannot be seen or tapped, so a player cannot create a character or enter the world. The login screens should fit the phone's real screen with every control reachable by tapping where it shows. The game world should keep the 480×320 canvas the game chose.

Today `getWidth` and `getHeight` always return `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The bridge scales the canvas to the real screen and maps touches back through scale_x/scale_y. `drawLogin` clips to `SCREEN_WIDTH`×`SCREEN_HEIGHT`, and `drawLoginTitleAndMenu` fills its background to the same size. The login layouts assume 800×480, though. When the virtual screen is 480×320, anything placed beyond 480×320 falls outside the clip and outside the scaled area, so taps can never reach it.

I could rework every login layout to be relative to the screen size, but that touches a lot of drawing and hit-testing code. It is simpler to let the canvas report 800×480 while the status is anything other than `Const.GAME_JH` and `SCREEN_HEIGHT` is below 480. The bridge then scales that bigger canvas to the real screen and maps touches back into 800×480 coordinates, which is what the login code already expects. I test only the height, which covers the 480×320 case. Once the status becomes `GAME_JH`, the size drops back to `SCREEN_WIDTH`×`SCREEN_HEIGHT`. This probably relies on the bridge asking for the size each frame rather than caching it, and I still need to check that. The clip in `drawLogin` and the fill in `drawLoginTitleAndMenu` have to use `getWidth()`/`getHeight()` so the background covers the whole login canvas. Other uses of `SCREEN_WIDTH`, `CENTER_X` and `CENTER_Y` in the login drawing still need a look.

The test should set the screen to 480×320 and lay the view out at 640×360. It should then tap the visible spots for 创建, the fifth element, 返回 and 进入, checking each status change and that `m_newWuxing` becomes 5. Finally it should assert that `getWidth()` returns 480 once in the world. The shared setup should reset the screen to 800×480 so the other tests are unaffected.